In MainPage, where the JavaScript bridge objects are registered, three of them are built with fully qualified class names written inline: the media library bridge, the DMR renderer and the DMS native bridge. Every other bridge next to them uses a short name from the file's imports. The mixed style makes the registration block harder to scan and to compare against the exposed names such as "HUFMEDIALIBRARY", "HUFUPNPDMR" and "HUFUPNPDMS". The goal is a consistent, readable block. The same bridges must still be registered under the same names, so pages and scripts see exactly what they see today.

Right now MainPage's setup calls addJavascriptInterface for a long run of bridges. Most of them, like AudioPlayer, CloudBrowser and ContentFeatureProvider, are imported and constructed by their simple names. Three are not. They are built as com.torletro.spark.bridge.MediaLibraryBridge, com.torletro.dmr.renderer.DmrRenderer and com.torletro.dms.access.NativeBridge and registered as "HUFMEDIALIBRARY", "HUFUPNPDMR" and "HUFUPNPDMS". Nothing is broken. It is a readability problem: those three lines are much longer and break the pattern of the block.

My plan is to add imports for those three classes, placed alphabetically among the existing com.torletro imports, and use the short names at the call sites. The constructor arguments (this) and the interface name strings stay exactly as they are, so runtime behaviour does not change. The one thing I would normally do a fully qualified name for is a clash. NativeBridge is a fairly generic name, so I need to check that no other imported class or class in MainPage's own package is also called NativeBridge, DmrRenderer or MediaLibraryBridge. A clash would make the import ambiguous or silently shadow the other class. If I find one, that single call should stay fully qualified. I also need to confirm the imports don't end up unused or duplicated.

A test here is mainly a compile check plus making sure the same objects are still exposed under the same JavaScript names. If the project has a way to check that MainPage registers "HUFMEDIALIBRARY", "HUFUPNPDMR" and "HUFUPNPDMS" with instances of those classes, that is the check to keep passing. I should also check that the packages of these three classes are where these imports expect them.